The provider classes validate their arguments through an import from `f.g.b.j`, calling its opaque `j.b(...)` helper. The name is unclear, hard to read and fragile. The same argument checks should instead go through the standard Kotlin runtime null-check helper, under its readable name. The checks and the objects returned must stay exactly as they are. This keeps the SDK readable and buildable against the real Kotlin runtime.

Today `createBtPairingHandler` calls `j.b` from `f.g.b.j` on the context wrapper, the pairing broadcast receiver and the connection event notifier, passing the labels "context", "pairingBroadcastReceiver" and "internalConnectionEventNotifier". It then builds a `BtPairingHandlerImpl` with a fresh `BtAdapterWrapper`. What `j.b` is or does is unclear from its name. It is used exactly where a parameter null check belongs, so I treat it as one and replace it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The three label strings stay as they are, so any failure message still names the same parameter, including the "context" label, which differs from the Java parameter name `contextWrapper`. I could write plain Java null checks instead, but keeping the Kotlin intrinsic matches the other providers and their exception behaviour.

The construction logic stays untouched. `WifiNetworkStateTrackerProviderImpl` needs the same swap, and probably other files that import `f.g.b.j` do too. I still need to search the project for any remaining uses of that import. A test should pass null for each argument and expect a failure, then pass valid arguments and get a new `BtPairingHandler` each time.